In BookingTicketSender, the field that holds the PaymentHost is named `session`, and so are the constructor parameters that feed it. The object is not a session. It is the payment host, often a BookingSummaryFragment, that receives booking results and errors. The name misleads anyone reading the booking and payment flow, including the callback that casts this field to show results. I want the field and parameters to say what they are, consistent with their PaymentHost type. Behaviour must stay exactly as it is, and every reader of the field must keep working.

BookingTicketSender has four constructors. Each takes a PaymentHost as its first argument and stores it in a public field called `session`. Each also passes that host to a new PaymentHandler, along with either a BookingPoster or a ModifyBookingPayload and pnr, and a Context. `submitBooking` passes `this` into a BookingCallback. Its comment says the callback reaches `session`, context and target through it. The callback casts `sender.session` to BookingSummaryFragment in both `onError` and `onJsonResponse`. The word "session" suggests a login or payment session object. It is really just the PaymentHost, so the name does not match the type or its role.

The fix is a plain rename to `host`, matching the type. That covers the field, the constructor parameters, the assignments, the arguments passed to PaymentHandler, and the comment in `submitBooking`. I considered keeping the field and renaming only the parameters. That would leave the main confusion in place, because callers outside the class read the field. I also considered adding a getter. That would widen the change beyond a rename, and nothing here needs encapsulation right now. So `host` stays a public field, like `context` and `target` next to it.

The field is public, so the rename breaks every outside reader of `sender.session`. BookingCallback is one of them, and both of its casts have to change to `sender.host`. I still need to search the project for any other use of `.session` on a BookingTicketSender. Reflection or serialization keyed on the field name would probably not show up in a compile, so I'll check for that too. Inside the class, every constructor's parameter and field now share the name `host`, so each assignment has to keep the `this.` qualifier or it would assign the parameter to itself. All four constructors already write `this.host = host`. The mandatory3d and null-defaults comments on the constructors do not mention the old name and stay as they are.

Nothing about behaviour should change, so a test should check that nothing drifts. For each constructor, the object given as host should be the one held in `host` and the one handed to PaymentHandler. Through BookingCallback, an error should still reach `showBookingError` on the fragment, and a JSON response should still reach `onBookingResult`.